The N615 mandatory-record rule crashes instead of deciding obligatoriness when record 0010 is missing or when its MES_BAL_RED field is shorter than the month taken from the annual period code (for example A07 with a short value). Validation of such files should finish and fall back to the usual result rather than aborting with an exception.

Right now, when reg030 and registro0020 are present, IND_FIN is "S" and PER_APUR starts with "A", the rule reads MES_BAL_RED straight from registro0010 without checking that registro0010 exists, so a missing 0010 throws a NullPointerException. After parsing the month out of PER_APUR and checking it is between 1 and 12, it calls charAt(per-1) on mesBalRed. That fails with a NullPointerException if the value is null, and with StringIndexOutOfBoundsException if the string is shorter than per. A malformed file should not take down the whole validation, so I want these paths to simply not return NAO_DEVE_EXISTIR.

I'll guard inline. mesBalRed becomes null when registro0010 is null, and the 'E' test only runs when mesBalRed is non-null and its length is at least per. With the guards in place, those cases fall through to whatever the method returns after this block, which is probably OBRIGATORIO. I'm leaving the NumberFormatException for a non-numeric suffix alone, since that is a separate concern. Tests should cover a null 0010, a short MES_BAL_RED, an 'E' at the correct index (still NAO_DEVE_EXISTIR), and an exact-length string.